Several UI screens declare their fill-size modifier locals as FillElement, imported from androidx.compose.foundation.layout. That type does not match what the fill constants they read provide, so these files fail to build. The locals should use the constants' real type, with the layout unchanged.

In GliderListContent, the glider shifts by the animated offset and is one cell wide. It then chains the fill modifier read from androidx.compose.foundation.layout.c_2.b through gliderOffset.then. That local is typed FillElement. The same pattern repeats across many screens that read c_2.c, d_2.c or SizeKt.c. Those constants probably have the declared type f0.o_2, so the FillElement declaration and its import are the problem.

I'll retype each local as f0.o_2 and drop the now-unused FillElement import in every file that declared one. I won't cast to FillElement, since that keeps the dependency on a class that may not resolve. Each consumer still needs a look: then, a_2.h, a_2.a and Modifiers.adapt must accept an f0.o_2 argument. The real check is that every affected file compiles. A screenshot or layout test should confirm the glider still fills its one-cell-wide slot and the full-size containers still fill the screen.